A server saved without a nickname appears blank, both in its intro screen grid cell and as the title of the file browser. It should show its IP address instead. Separately, on Android 6 and later the app never asks for storage access, which the cache, saved files and photo backup all need.

Today MainActivity calls setTitle(server.getNickname()), and NetworkServerAdapter puts getNickname() into each grid cell. When the nickname is null, both come out empty. I'll fall back to the IP address in both places whenever the nickname is null, which means NetworkServer needs a getIpAddress() accessor. I'll make the fallback at display time and not store the IP as the nickname, so a server with no nickname stays that way. For storage, IntroScreen will check WRITE_EXTERNAL_STORAGE on SDK 23 and up and request it only if it isn't granted yet.

In MainActivityTest, the open() helper starts from IntroScreen. I'll grant the permission first so the request never fires and the navigation through the grid runs as it does now. The SMB1 listing test is a natural place to cover the fallback. It can save the server with a null nickname and a password, then assert that the title equals TestServer.ADDRESS before tapping into the share. The TestServer.save call that takes a nickname and a password still needs a look, to confirm it exists and stores them the way the test expects.